In the main search screen, a failed search request (for example, a server error) leaves the list stuck in its loading state. The "load more" footer never recovers. Tapping it again should retry and load the next page, the same way it does after an empty reply.

The background fetch catches AppException and only prints the stack trace. mHandler runs on the main thread and ends loading on any message it receives, but nothing is sent on this path. Loading therefore never ends, and the load-more footer never goes back to its "查看更多" state. An empty reply already sends what 1000, which ends loading without refreshing the adapter. That is exactly what a failure needs too, so I'll send the same message from the catch block instead of adding a new message code or failure branch in the handler. I'll also update the handler's comment so it covers failed requests.

A test should open the activity against a bad server path and then restore the path. It should click the footer and wait for "查看更多" to come back. Then it should click again and check that the list grows, to 11 entries in this setup.